The profile editor contract declares its reactive return types with short, meaningless names (`s`, `l`, `io.reactivex.a_2`), so nobody can tell from the interface what `getItems`, `saveProfile`, `logout`, `getNotificationTarget`, `getCountry` or `fieldChanges` actually emit. The contract should state the real RxJava 2 types plainly, so implementers and callers can read and maintain it without guessing.

The contract interface imports `io.reactivex.l` and `io.reactivex.s` and writes `io.reactivex.a_2` inline. From the usage, `s` is plainly the single-value type, since items, the notification settings pair and the country each come back as one value. `l` is the multi-emission stream that `fieldChanges` needs, and `a_2` is the value-less completion type returned by `saveProfile` and `logout`. I will rename them to `Single`, `Observable` and `Completable` and import those by name. I am not wrapping or adapting anything, because that would only hide the unclear names behind another layer. Renaming in place keeps the interface's behaviour exactly the same.

The contract has to match its implementers. `EditProfileModel` must return `Single<Country2>` from `getCountry`, and the rest of its data-source methods need the same treatment. The presenter subscribes to `getItems`, `getCountry` and `fieldChanges`, so its call sites should use the readable operator names as well, though some chains still call short names like `.a`, `.b` and `.c` and need a look. The view implementation of `fieldChanges` probably has to change too. Other loaders in the project, such as `ZipResourceLoader`, use the same short `l` type and should get the same rename. A compile of the module is the real test here. A presenter test should confirm that field changes still trigger progress updates and that a failing `getItems` still opens the menu.